When a kids' trip is searched from the current position, the position lookup can begin on a background thread. On that thread the "current position" progress dialog and the failure message are created directly from the worker. That breaks the search flow instead of showing the progress or the error. Both should appear reliably on the UI thread.

Today `start()` calls `fail()` straight away when `startSearch()` returns false. When the search is interactive, shows progress and is not synchronous, `startSearch()` opens a `ProgressDialog` on the calling thread before it requests the location. Both are fine from the UI thread. The trouble is the trip search that resolves the current position, which probably runs on a worker, so these dialogs get built off the main thread. I'll post both to the main thread with `ContextUtils.runOnMainThread`. For the failure, I'll hand over a `Delivery(this, null)`, which I take to be the existing path that ends in `fail()` for a missing result. That way the result routing stays in one place. For the progress, I'll move the dialog creation into a package-private `showProgress()` and wrap it in a small static `ShowProgress` runnable.

One edge case: `progressDialog` is now assigned asynchronously. A result that arrives before the posted runnable runs could try to dismiss a dialog that does not exist yet. That still needs a look. The onboarding test should simulate a GPS fix and drive the dial to a trip search from the current position. Neither dialog should throw from a worker thread.